The deactivate/activate card dialog misbehaves when it is opened more than once. Its success and error observers stay bound to the activity after the dialog closes, so earlier instances keep reacting to results. The progress dialog is shared across instances, and tapping submit repeatedly can leave an old spinner on screen. Each dialog should react only while it is alive and should own a single spinner.

Right now `DeactivateCardFragment` observes `actionCardViewModel.getSuccess()` and `getErrorMessage()` with `activity` as the lifecycle owner. Because of that, the observers live as long as the activity. Each time the dialog is created, another pair is added, and pairs from dismissed dialogs keep firing. They call `dialogProgress.dismiss()` and flip `CardSettingFragment.activate` on a fragment that is gone. `dialogProgress` is also `static`, so one instance's field can point at another instance's dialog. I'll bind the observers to `this` so they are removed when this fragment is destroyed. I'll make `dialogProgress` an instance field.

On submit I'll dismiss any existing `dialogProgress` before creating a new one from `Tools.setProgressDialog(activity)`. Otherwise a double tap loses track of the first spinner and it never goes away. The null check covers the first click. A test should open the dialog, close it, reopen it, and trigger success. The handler should run once, the flag should flip once, and no orphan progress dialog should remain after repeated submits.